The first-screen product adapter no longer compiles against the current product-group adapter and holder APIs. The base adapter now takes the item type as a parameter. The image pager on the pager holder's binding has a different name. The view-model store owner used by the recommend, add-ons and related-items holders may be absent. Restore the build so the first screen still wires its listeners, view-model owner and page-jump payloads into its holders as before.

FirstScreenAdapter currently extends ProductGroupAdapter without a type argument. It builds holders by calling delegateAdapter.onCreateViewHolder directly, and the when over the holder type then attaches listeners. For ProductRecommendViewHolder, AddOnsViewHolder and SelraRelViewHolder it assigns viewModelStoreOwner unconditionally. In the partial-bind path it jumps the image pager through binding.pager when the payload is an Int. None of this matches the APIs it now has to compile against. The base adapter is generic, and FirstScreenAdapter is typed on ProductItem, which fits its BaseViewHolder<ProductItem> return. The pager binding field is imagePager. The adapter's owner is nullable, and the holders probably expect a non-null value.

I'll parameterise the base class as ProductGroupAdapter<ProductItem> and create holders through super.onCreateViewHolder rather than reaching into delegateAdapter. Going through super keeps whatever the base class does around creation, and it doesn't tie this subclass to the delegate's signature. The delegate stays reachable, because the drag layout reads delegateAdapter.items for the flag row. For the three holders I only assign the owner when it is non-null, so a holder keeps its own value instead of being overwritten with null. The pager jump moves to binding.imagePager.currentItem, and I keep the manual pageChangeListener.onPageSelected call.

One edge case still bites. The class doc says these properties must be set before holders are created, because each holder copies them once. A holder built while the owner is null never gets one later. A test should cover three things: holders get the owner when it is set, an Int payload moves imagePager and fires onPageSelected, and other holder types come back unchanged.